When the system recreates ConvenienceFragment after a configuration change or process death, it goes through the no-arg constructor and loses the column id. The request then sends a null "id". The id should survive recreation so the fragment reloads the same content, the same as the other column fragments.

Today ConvenienceFragment(String mid) only sets the mid field. The request built later puts mid under "id", and the comment there already says mid is null when the empty constructor was used. That is exactly the path the framework takes when it restores a fragment, so a restored instance asks the server for a null id. The fix is to also write mid into an arguments Bundle in the constructor and read it back in onCreate when getArguments() is non-null. Arguments are saved and restored with the fragment, so this covers recreation. A newInstance factory would be cleaner, but every caller uses the String constructor. Keeping the constructor and using the same pattern across the sibling fragments avoids touching call sites.

Edge cases: a directly constructed instance stores the same value twice, which is harmless. A fragment built with the no-arg constructor and never given arguments still ends up with mid null. The outdated comment on the "id" parameter needs updating. A test should put the fragment through a save-and-recreate cycle and check that the request's "id" matches the original mid.